The dashboard screens build their bar and pie chart renderers from classes in a package called `unnamed`: `BaseRenderer`, `MultipleSeriesRenderer`, `SimpleSeriesRenderer` and `XYSeriesRenderer`. The chart models, `CategorySeries` and `XYMultipleSeriesDataset`, already come from AChartEngine (`org.achartengine.model`). Having two renderer vocabularies in the same code is confusing and ties the dashboards to classes whose purpose is unclear. The sales dashboards, the main dashboard fragment and the fixed region chart activity should use AChartEngine's standard renderer classes. The charts must look and behave exactly as they do today.

This fragment keeps three renderer fields: `rendererTopRegion` and `rendererComparisson`, both typed as `MultipleSeriesRenderer`, and `rendererByProduct`, typed as `BaseRenderer` but built as a `MultipleSeriesRenderer`. All three come from the `unnamed` package. The build methods add per-series renderers, and the comparison one casts `getSeriesRendererAt(0)` and `(1)` to `XYSeriesRenderer` to turn on chart values. They set margins and a bar spacing of .5. They also set orientation through the nested `MultipleSeriesRenderer.Orientation` enum, first VERTICAL and then HORIZONTAL, so HORIZONTAL is what stays in effect. The datasets and category series are already AChartEngine model types, so only the renderer side is out of step.

AChartEngine already has the renderer classes this code needs, in `org.achartengine.renderer`. `DefaultRenderer` plays the role of the base renderer and `XYMultipleSeriesRenderer` plays the role of the multiple-series one. `SimpleSeriesRenderer` and `XYSeriesRenderer` keep their names. I'll switch the imports, the field types, the constructor calls and the `Orientation` references to those classes. I'll keep every setter call, value and ordering as it is, so the rendered output doesn't change. In AChartEngine, `XYMultipleSeriesRenderer` is probably a subclass of `DefaultRenderer`. If so, declaring `rendererByProduct` as `DefaultRenderer` while building it with `new XYMultipleSeriesRenderer()` still compiles, just as the current base-typed field does. I'll confirm that against the library on the classpath.

Two other routes are possible. One is to keep the `unnamed` renderers and only add the missing AChartEngine imports. The other is to wrap one set of renderers in the other. Either way the code keeps two parallel renderer hierarchies, and it still has to hand objects across that boundary. Using the library's own classes directly is the smaller and clearer change. It also matches the model types already in use.

The calls have to keep their current meaning after the switch, so I'll check that `XYMultipleSeriesRenderer` offers `setOrientation`, `setBarSpacing`, `setMargins`, `addXTextLabel`, `setChartTitleTextSize` and `getSeriesRendererAt`. The `XYSeriesRenderer` casts only hold if the objects passed to `addSeriesRenderer` really are `XYSeriesRenderer` instances. That part of the code needs a look, not just the imports. `ChartFactory`, `XYChart`, `XYComparisonChart` and `PieChart` still come from `unnamed`. Whether their signatures accept the AChartEngine renderer types still needs checking. If they don't, the view construction won't compile, and those call sites will need attention too.

The same replacement is needed in the other places that use these renderers: the sales C fragment, which mirrors this one; the activity that shows a fixed region chart; and the main dashboard fragment. That last one has a `buildCategoryRenderer` helper that creates a base renderer and a `getMultipleSeriesRenderer` that builds from `report.series`. Any other file that imports the `unnamed` renderer classes should get the same treatment, so that no renderer from that package is left behind.

Tests should check that these screens compile and that the charts render. Each renderer should end up HORIZONTAL, with the x text labels at 1 through 5 ("Jan" onward for the comparison chart, "Gresik", "Surabaya", "Lamongan" and so on for the region chart). The comparison renderer should have two series renderers, both of type `XYSeriesRenderer` and both showing chart values. For the category renderer, a test should confirm that it has one series renderer per color, with legend shown and grid and axes hidden.